When a compare in ExchangeLinkCompare (and the other *Compare classes) throws while checking attributes, the error is logged but the object is treated as similar. That hides real differences. Any comparison that fails with an exception should count the objects as not similar.

In ExchangeLinkCompare there are several comparison blocks. Each one wraps its attribute checks in a try/catch, logs the exception with logger.error, and then logs notSimilar. An exception can come from a null attribute, a bad cast or something similar. When one is thrown partway through, notSimilar keeps whatever value it had, which is probably its initial false. The compare then reports the objects as matching even though nothing was really verified. The safer default is to assume a difference. So in every catch I set notSimilar = true after logging. That way the existing debug line reports the real outcome.

I could rethrow instead, but that would change the method's contract and hit every caller. The same pattern appears in many sibling compare classes, so I apply the same one-line fix in each catch there too. A test should force one attribute getter to throw and assert the result is not similar. It should also check that a normal equal pair still compares as similar.